The local name for the RDelivery client and for the raw value read from storage is "garlaRia". It has nothing to do with what it holds and makes the config code hard to follow. Rename it after the RDelivery type so readers see at a glance what it is.

In RDStorageDataReader.getDataByKey, the string read from storage for a key is held in a local called garlaRiaKV. It is then checked for null, parsed into a JSONObject and passed to DeliveryDataParser. The same unclear prefix appears on the RDelivery field in ShiplyConfig and in the comments there. I'm renaming it to rDeliveryKV here and to rDelivery there, because the type is RDelivery and the value is its key-value payload. This is a pure rename. The null check, the fallback to defaultValue and the parse path stay exactly as they are.

Both names are private to their scope, so no external callers are affected. In ShiplyConfig I also have to update the isInitialized checks, every call site and the comments that mention the old name, so nothing stale is left behind. A test only needs to confirm behaviour is unchanged. A missing key returns the default, valid JSON parses, and malformed JSON logs an error and falls back to the default.